Some lambda cases in the LambdaAction value provider still go through the old PlayerHolder helper. One case checks whether the playback queue is empty and sends the INIT_QUEUE action. Another reads the playlist track sorting preference. The TracksActivity case also still types its binding as the old GalleryAudioBinding2. These code paths need to use the current music service and track helpers, so that queue checks, service actions and sorting settings all come from one place and the file builds against the current activity binding.

In the fragment case, the lambda gets a context through PlayerHolder.getInstance(ctx).getQueue() only to ask whether the queue is empty. If the queue has items, it calls PlayerHolder.sendAction with "com.lornerex.videoplayer.action.INIT_QUEUE". The TracksActivity case reads activity3.binding as a GalleryAudioBinding2. It then pulls "playlist_tracks_sorting" (default 1) from PlayerHolder.settings(activity3).preferences before sorting the adapter items. The need is to move these paths to the service-centred API: the queue lives statically on MusicService, and service actions and preference access go through the helpers in TrackActionsKt.

I will switch the emptiness check to MusicService.queue.isEmpty() and send the action with TrackActionsKt.sendServiceAction(activity, ...), keeping the same action string. Preferences will come from TrackActionsKt.wrapAppContext(activity3).preferences, still cast to SharedPreferences, with the same key and default. I could keep a thin PlayerHolder wrapper, but that would leave two routes to the same state. Reading the static queue directly also makes the ctx lookup redundant for the check. I'll leave the requireContext call and its null check in place for now, since they are harmless. The binding type changes to TracksBinding, which probably matches what TracksActivity now declares; that field type still needs a look.

I need to add the MusicService import. I should also confirm that TrackActionsKt is reachable from this package and that wrapAppContext returns an object whose preferences field holds SharedPreferences. A test should pin down three things: INIT_QUEUE is sent only when MusicService.queue is non-empty, nothing is sent when it is empty, and the tracks adapter is re-sorted using the stored sort flag, falling back to 1.